Changing the pay password after entering the current one doesn't work end to end. Once the old password checks out, the reset screen opens without knowing which flow it came from or what the old password was, so it cannot submit the change. It should be able to.

Today `checkPwd` sends the md5 of the entered password to "wallet/checkPayPwd" through `requestWithBody`. On success, `TradePwdCheckSubscriber` starts `ResetTradePwdActivity` with request code 1 and no extras. The forgotten-password path through `ValidPhoneActivity` now opens the same screen with a "code" extra. That leaves the reset screen unable to tell the two flows apart, and it has nothing to prove the user knew the old password. I'll pass "type" set to 1 and "oldPwd" set to the entered password as extras. The subscriber already holds that password, and extras follow how `ValidPhoneActivity` hands its code over, which is simpler than stashing the value in MMKV or a shared field. I'm also switching the call to `apiService.post`, which the new screens use.

`ResetTradePwdActivity` still needs a look. It has to read these extras, choose the right request, and hash `oldPwd` if the server expects md5, because I'm passing it as typed. A test should pin down that a correct old password opens the reset screen with type 1 and the exact entered text. A wrong one should still reach `onError` and not navigate.